The `saveFileOnStorageServer` method in `AbstractStorageServerHelper` names its boolean parameter `squareOfImagess`, with a stray extra "s". The typo shows up in the method signature and in every branch that picks between square and aspect-preserving output. It makes the code look careless and is awkward to search for. It also carries into IDE hints and generated docs that callers see. The parameter should have a correctly spelled name, with no change to how images are resized or saved.

Today `saveFileOnStorageServer` takes `squareOfImagess` and reads it in three places. These are the X_SMALL, SMALL and ICON_LARGE branches. When it is true, each calls `saveSquareImageFile` with `IMAGE_X_SMALL_SIZE_X`, `IMAGE_SMALL_SIZE_X` or `IMAGE_ICON_LARGE_SIZE`. Otherwise each falls back to `saveImageFile`. The existing comment already says the square option affects only those sizes. The flaw is purely the misspelled identifier. Nothing in the logic is wrong.

I'm renaming it to `squareOfImages` and updating all three reads together. A partial rename would not compile, so a missed spot can't slip through silently. Java parameter names are not part of the call contract, so positional callers are unaffected. The interface `StorageServerHelper` probably declares the same parameter with the same typo, and overriding implementations may copy it. I'll look at those and rename them too, so the name is consistent in signatures and Javadoc. Any `@param` tags mentioning the old spelling need the same fix.

Behaviour must stay identical. I'm not touching the size constants, the square-versus-fit branching or the format handling. A test doesn't need to target the rename itself. An existing or simple test is enough if it calls the method with the flag true and false and checks that the right sizes come out square or aspect-preserved. That pins down that the rename left the branch wiring intact.